Navigation to a map app garbles its input. A destination name containing '&', spaces or '#' reaches the map app cut short or split. Whole-number coordinates such as lat 39, lon 116 do not come through as proper coordinates. The name and the coordinates should arrive intact. Separately, the map picker's web page can call into the app bridge, so it should never load plain-HTTP parts into an HTTPS page.

The navigation call builds a link for each map app from lat, lon and dname. The Baidu case with "Gate" and decimal coordinates is already checked. A name like "East Gate & Park #2" probably goes into the query string raw. The '&' then starts a new parameter and the '#' begins a fragment, so the app sees only part of the name. The name needs proper encoding, ideally through a URI builder rather than hand-escaping, so every map link gets it. Whole numbers from JavaScript probably arrive as integers, not doubles. They likely fail a cast or print as "39", so both coordinates should be read as numbers and printed as doubles. The test should open the second row of the chooser dialog and parse the started intent's data with getQueryParameter. It should check that "to" decodes back to exactly "East Gate & Park #2" and that "tocoord" is "39.0,116.0". Comparing the raw string would tie the test to one encoding style.

For the picker, the WebView loads the map page and exposes the bridge, but its mixed-content mode is left at the default. I want it explicitly set to never allow mixed content. The picker test should read web.getSettings().getMixedContentMode() and expect WebSettings.MIXED_CONTENT_NEVER_ALLOW, next to the existing check on the loaded URL.